When a web page calls view.confirmation, no dialog appears, so the user never sees the title, message or buttons and the page never learns which button was tapped. The dialog should show, and a tap should be reported back to the page.

In this bridge the confirmation handler fills in the title and message on a DialogAlertPopup. It makes each button visible only when its text is non-empty, with confirm mapped to positiveButton and cancel to negativeButton. It then probably hands off to dismissIfButtonsShown. That method calls dismiss() whenever either button is visible, so a fully set-up popup is closed rather than opened. I'll make it call showPopupWindow() under the same visibility condition. I'm keeping the method name, which is now unclear, so the callers stay as they are. The comment here still says that passing no text leaves a dialog with no visible button. That becomes wrong, because with both texts empty nothing is shown at all, so I'm rewording it.

A test should call view.confirmation with a title, message, confirm and cancel text. It should idle the main looper and find each text in some window root. It should check that nothing has been answered before a tap, then click the confirm button and expect code 1. Separately, the request hosts in JsBridgeApi and ReportApi drop the port because they use getHost. getEncodedAuthority keeps it, and a fetch test against the forum's port covers that.